When the page reports that a skill the user picked failed to run, the app gives no sign of it. The user taps a command and nothing happens. Related failures behave the same way: there is no notice when the renderer dies and the page reloads, and none when no app can open a file chooser. Each of these should show the user a short toast so they know something went wrong.

In the composer, picking a skill such as /summarize sends an invokeSkill message that carries a callId. When the page answers with a skillResult whose envelope has status "error", the app probably drops the answer without saying anything. The same gap shows elsewhere. MainContainerViewModel reloads after a renderer crash but tells no one. LumoChromeClient is built with a callback that stores pendingCameraUri and launches the camera, and nothing reports a chooser it cannot open. I plan to route each of these failures to a toast built from a string resource. The chrome client's callback becomes a message sink that calls showToast with a UiText. The view model emits a renderer-recovery event next to the reload. The camera launch path then needs a new home, and I still need to check where it goes.

Tests should check the text the user sees, not internal state. For the skill case, the test opens Tools, then Skills, taps /summarize, and pulls the callId out of the sent invokeSkill message. It then has the page send an error skillResult for that callId. Delivery is asynchronous, so the test waits with idleUntil until ShadowToast's latest text equals skills_invocation_failed. The page-side tests get matching assertions for error_renderer_gone_reloading and error_open_file_chooser. The file-chooser test also checks that the page's callback is still answered with null.